The lazy service provider that MainActivity uses for its token store and API client has the vague name ServiceFactory2. The name says nothing about what it builds or whom it serves, which makes the handlers package harder to read. It should get a name that states its purpose.

MainActivity builds two lazy properties, tokenStoreLazy with variant 1 and apiServiceLazy with variant 0. Both come from the same Function0 class in the handlers package, which is constructed with the activity and an integer variant. That class's own comment says variant 0 builds the platform API client from the activity's token store, and any other variant builds a new DeviceTokenStore on every call. The name ServiceFactory2 hides all of this. I'm renaming the class to MainActivityServiceFactory because it is tied to MainActivity through its field and constructor.

I could split it into two factories, one per variant, but that changes behaviour and the shape of the class. A pure rename keeps the variant numbers and the lazy wiring exactly as they are. In this file only the import and the two constructor calls change. Other places that refer to the old name still need a search. A build plus a quick check that both lazies still resolve is enough to cover it.